Modelling a storage array over SMI-S fails silently. When modelDevice hits an error it only logs it, so callers think modelling succeeded. A child key property missing from the property map crashes the walk. One non-numeric global value also throws away every remaining property in that call. Callers need to see the failure, and one bad entry should not cost the rest.

Right now modelDevice catches every Exception, logs "Aborting the modelling", prints the stack trace and returns normally. The caller never learns that the array was only partly modelled. I'll keep the logging and rethrow the same exception. That is better than returning a status flag, because callers already deal with a failing method and the stack trace stays whole. Whether the method's throws clause allows rethrowing e still needs a look, and so does how the callers of modelDevice will handle an exception they never got before.

In the child walk, keyValue comes from propertyMap.get(key).toString(), which throws NullPointerException when the key is absent. Concatenating with an empty string avoids the crash. A missing key then gives the text "null" as keyValue, and collectData receives that, which is worth knowing.

For global values, Double.valueOf throws NumberFormatException on non-numeric text. The inner try only catches NullPointerException, so the exception escapes and the loop's remaining entries are skipped. Catching NumberFormatException next to it means only that entry is lost. I'll update the nearby comment to say so. Tests should cover three things: modelDevice rethrows, a missing key property does not stop the walk, and one bad value among good ones still leaves the others summed, so 10 then 5 gives 15.